In the bolão screen, tapping a championship in the championship list does nothing, so the games cannot be narrowed to one championship. Choosing a result for a game also does not record which outcome was picked. Both should work so users can filter games and place picks.

The item click listener on listCamp has an empty body, so a tap is ignored. The fix is to read the tapped championship's Camp_Id from adpCamp at that position, store it in filtroCampId, and reload through carregarListaJogos. Reusing the existing reload keeps the filter in one place. Rebuilding the list inside the listener would duplicate it. Elsewhere the championship adapter is being made to skip duplicate Camp_Id entries, so one tap maps to one championship. I still need to check that carregarListaJogos actually honours filtroCampId.

In the pick handler, idOdd is initialised to 0 and only desc is set from aposta (1 gives "Casa"). The chosen outcome code is therefore probably lost. Starting idOdd at aposta keeps it. Tests should cover both: tapping a championship shows only its games, and a home pick stores code 1 along with "Casa".